The cover-flow adapter's naming is misleading and makes the image caching hard to follow. The memory cache of bitmaps is called as if it held drawables in a map. The constructor parameter for the disk cache is misspelled. The local variable holding the scaled bitmap has a name that suggests a map. Anyone reading getView has to pause to work out which cache is which. I want these names to say what they hold, the memory cache, the disk cache and the scaled bitmap, with no change at all to what the adapter does or how it caches pictures.

In getView, the adapter first looks up the picture URL key in a MemoryLruCache<String, Bitmap> field named mapDrawable. On a miss it sets the default placeholder as the view's image and checks the ACache disk cache. If the disk cache also misses, it starts a PicLoadTask. If the disk cache hits, it scales the disk bitmap to widthImage by heightImage, sets it on the view and puts it into mapDrawable. An OutOfMemoryError recycles the partial bitmap. The field holds bitmaps, not drawables, and it is not a plain map. The local "map" is a scaled Bitmap, and the constructor takes "disckCache" while the field is diskCache. Together these names blur the split between the memory tier and the disk tier, which is the main thing a reader needs to see here.

This is a pure rename. I rename the field to memoryCache, so it reads as the counterpart of diskCache. The constructor parameter becomes diskCache, assigned through this.diskCache. The local becomes scaled, to match the comment about scaling before caching. I keep getBitmapMemoryCache() as it is, because it is the public accessor and other classes may call it. Only private or local names change, so callers see no difference. That is also why I don't rename the accessor to match.

Shadowing needs care. Once the parameter is called diskCache, the unqualified name in the constructor refers to the parameter, so the assignment must stay this.diskCache = diskCache. Every use of the old field name has to change, including the else branch that sets the cached bitmap. Within the part I'm editing, the three-way lookup (memory, then disk, then download), the existing comments, the placeholder behaviour on a disk miss and the OutOfMemoryError handling stay exactly as they are. Any other mapDrawable references elsewhere in the class still need a look so that it compiles.

No new behaviour needs testing. A build plus a quick check that pictures still come from memory on a second bind and from disk after a restart confirms the rename is faithful.